When tracing is stopped and then started again, the periodic report tick does not restart. The first start wins, and later starts are silently ignored, so reporting can stall after a restart. Starting again should always (re)schedule a fresh tick with the normal interval, without piling up duplicate ticks.

Right now `startPeriodicReport` returns early whenever `periodicHandler` is already non-null. The handler is created once and kept, so a second call after tracing is restarted does nothing. If the pending tick was cancelled when tracing stopped, probably through `removeMessages` or by the tick loop stopping itself, nothing ever schedules it again. I don't want to null out and recreate the handler on every start, because an old instance could still hold a queued tick and fire beside the new one. Instead I keep the single handler, create it only when it is missing, and on every call clear any pending `WHAT_TICK` before posting one delayed by `intervalMillis`.

That makes the method idempotent. Calling it twice in a row leaves exactly one tick queued, and a restart resets the delay to a full interval. A test should start, stop, and start again, then check that a tick arrives. It should also call start twice and confirm only one `WHAT_TICK` is pending. The stop path in the other files still needs a look to confirm it only cancels messages and does not leave the handler in a state that blocks reuse.